The actor lists and counters on GameScreen have names that do not match what they hold, and it keeps causing confusion. The only player is called player2. The list of stompable enemies is called npcs, while enemies actually holds collectible pickups. Thrown projectiles live in items, blocks and doors in platforms, and levers in traps. Reading Actor, the results screen or the reflection-based tests means translating every name in your head, and it is easy to touch the wrong list. I want each field named for what it really contains, with gameplay left exactly as it is.

Actor reaches into GameScreen's static lists all the time, and the names point the wrong way. When a pickup touches the player, it removes itself from GameScreen.enemies and enemyCount. Thrown projectiles append themselves to items in spawnChild and remove themselves from items when they die, even though the comment there already calls it "the projectile list". The projectile collision loop, filtered by type 0x9, and the player's block scan walk platforms. The chaser check and the enemy scan walk npcs. The lever scan in the player's action code walks traps. And player2 is the one and only player. The showResults comment even has to explain that the stomps are shown over npcCount.

The cause is plain naming. Nothing behaves wrongly, but every reader has to keep a private mapping in their head. The worst one is enemies, because it reads naturally while actually meaning pickups. Adding more comments would leave the trap in place for the next edit. I would rather rename the fields themselves. The new names are player, enemies/enemyCount for the former npcs, pickups/pickupCount for the former enemies, projectiles/projectileCount for items, blocks for platforms, and levers/leverCount for traps. The effects list becomes springs/springCount. That one I infer from the bounce code, and its uses still need a look. blockCount already has the right name and stays.

The risky part is that enemies and enemyCount exist both before and after, with different meanings. The compiler will not flag a reference I forget to move. A leftover pickup removal would still compile and would quietly start pulling from the enemy list. So I have to move every old enemies use over to pickups before giving the name to the former npcs. After that I recheck each enemies reference in Actor: the pickup removal, the chaser loop, and the player's collision scan. Everything else is mechanical. That covers player2 in the update code, bounce, platform riding and projectile-hits-player, and the lever scan. It also covers blocks[rangeMax] in the state loader, and appending to projectiles in spawnChild.

The same treatment has to reach GameScreen. That means its declarations, the showResults total and comment, the lever cutscene that jumps to blocks[currentActor.rangeMax], the per-tick updatePosition loop, player.update, and the camera code. Loading and saving of levels and game state probably touch these lists as well and need checking. The tests are the other concern. JobsTest and RulesTest look fields up by string through reflection, using names like "npcCount", "itemCount", "platforms" and "traps". A stale string compiles fine and only fails at runtime, so every such string has to be updated.

There is no logic change here. The loop bounds, the type checks (typeId >> 5 against 0x7 or 0x9), the velY > 3 bounce threshold and the -21 launch speed all stay as they are. Iterating lists from the end still works with removeActor.

The existing tests should pin this down under the new names. A new game should report enemyCount of 3. Throwing should give projectileCount of 1 and ammo of 9. Collecting should take pickupCount from 1 to 0 while the player survives. Pulling the first lever should leave blocks[1] at posY 64 and the lever in state 1. A save and load should give back the same first object in enemies. If these pass unchanged apart from the names, the rename is faithful.